The calling screen is full of bare numbers where Android constants belong: window flags, the wake-lock level, the sensor rate, key codes, SDK levels and a raw drawable resource ID. Nobody can tell what the code does without looking the values up. The hard-coded resource ID is also fragile, because resource IDs are assigned at build time and can change, which would break the avatar shown for the "111" support contact. I want the screen to use the named framework and resource references, with behaviour unchanged, and in step with the Login and Account screens.

Right now `onCreate` in `CallingScreen` calls `getWindow().addFlags(524416)` and, on Lollipop and above, `addFlags(Integer.MIN_VALUE)` before setting the status bar colour. The SDK check is written as `>= 21`. The wake-lock fallback field starts at 32, `onResume` registers the proximity listener with rate 3, and the key handler compares `keyCode` against 24, 25 and 4. It also tests `SDK_INT >= 15` and builds the home intent from literal action and category strings. None of this is wrong at runtime, but each value needs decoding. 524416 is the sum of the show-when-locked flag and the keep-screen-on flag. `Integer.MIN_VALUE` is the top bit, which is the draw-system-bar-backgrounds flag. 32 is the proximity screen-off wake-lock level, and 3 is the normal sensor delay. 24, 25 and 4 are volume up, volume down and back. 15 is Ice Cream Sandwich MR1.

One value is more than a readability problem. For the "111" support number, `imageUrl` is built as an android.resource URI ending in the literal `2130837600`. That number is a generated drawable ID. Resource IDs are assigned by the build and can shift whenever drawables are added or renamed, so a frozen literal can quietly point at the wrong image or at nothing. I'll build the URI from `R.drawable.support` so it always resolves to the support avatar. This is the one place where the cleanup actually fixes something.

For everything else I'm swapping in exact equivalents and not restructuring anything. The window call becomes an OR of `FLAG_SHOW_WHEN_LOCKED` and `FLAG_KEEP_SCREEN_ON`. The second flag becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and the SDK checks use `VERSION_CODES.LOLLIPOP` and `ICE_CREAM_SANDWICH_MR1`. The sensor rate becomes `SENSOR_DELAY_NORMAL`, the key checks use the `KeyEvent` constants, and the intent uses `Intent.ACTION_MAIN` and `CATEGORY_HOME`. This needs a `WindowManager` import.

I could fold the flags into a helper or restructure the volume logic, but that would change more than the task asks and make the review harder. A straight one-for-one substitution is easy to check against the old numbers. The Login and Account screens already use `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` by name, and their `>= 21` checks get the same `LOLLIPOP` treatment, so all three screens end up written the same way.

For the wake lock, the field default becomes `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`, and the comment changes from "keeps 32" to "keeps the default". The reflective lookup after it stays as is. Since it calls `getField` on `PowerManager.class.getClass()` rather than on `PowerManager.class`, it probably never succeeds, so the default is likely what always gets used. That deserves its own look; here I only make the fallback readable. Referring to the constant directly also assumes the build's SDK exposes it publicly, which I should confirm compiles against the project's compile SDK.

For testing, the values the framework receives must not change. A unit check can confirm that the combined window flags equal 524416, and that the wake-lock default, the sensor delay, the key codes and the SDK thresholds equal their old literals. The behaviour worth pinning down is the support contact. The URI built for "111" should end in the current `R.drawable.support` ID and load the support image on a device. On a device I'd also check that volume keys still adjust call volume, that Back still goes to the home screen on its first press, and that the proximity sensor still blanks the screen during a call.